The prediction row above the all-apps list shows its predicted app labels in the default text colour. They should appear in the launcher's current accent colour, like the rest of the launcher, so the predictions match the active theme.

Right now PredictionRowView rebuilds its children by making a BubbleTextView for each label in predictedApps, setting the text and adding it with equal weight. Nothing gives these icons a colour, so they keep whatever the default text colour is. The launcher keeps its accent colour in colorEvents.color, and the row needs to read it.

I plan to tint each icon as it is created, passing the launcher's current colour through a DispatchingCallback aimed at the icon. The opcode 0 probably means "apply a text colour", but I still need to check that in DispatchingCallback. I prefer this to a one-off setTextColor because it reuses the path the launcher already takes to send colour results to views. Because the colour is read on every rebuild, a later colour change shows up the next time the row refreshes. I reach the launcher through Launcher.getLauncher(getContext()), which expects the row's context to resolve to the launcher activity.

A test should launch an app from the list, then check that the first prediction's text colour equals colorEvents.color. It should then change the colour and confirm the colour shown after a refresh.